The meeting-participants screen fits its status bar spacer through our own StatusBarHelper, while the rest of the app is moving to ImmersionBar. Status bar handling should work the same way on every screen, this one included, so the title bar lines up consistently.

Right now MeetingPersonActivity calls StatusBarHelper.fitStatusBar(this, binding.statusBarView) in its setup, after initView and initDataListener and before setTitleBack and initRecycleView. The other screens call the same helper through a scatter of differently named methods: fitStatusBar, setupStatusBar, applyStatusBar, apply, applyStatusBarPadding and initStatusBar. That is probably why status bar spacing is hard to keep consistent. ImmersionBar already offers setTitleBar(activity, view), which takes the same arguments, so I swap the call and the import. I don't add another wrapper.

The call stays where it is, with the same statusBarView binding and the same position in the setup order. The sibling screens change the same way, including a fragment whose new call passes `this`. The whole migration depends on ImmersionBar being a dependency of every module involved, and I still need to check that. I also need to confirm that setTitleBar sizes or pads the spacer the way fitStatusBar did. A quick check on a device, with a notch and without one, should show the title row sitting just below the status bar and not overlapped by it or doubly padded.